The download code in the frames grid fragment is hard to follow because its names do not say what they hold. The field holding the DownloadManager id is called `downloadvalue`, the one holding the zip file name is `pipname`, and the receiver keeps the download's status in a local called `columnIndex`, which is not a column index. I want these named for what they are, with the comments and the grid tests updated to match. Behaviour must stay exactly the same: the same URLs, destinations, unzip step and failure handling. Only the code should get easier to read.

Here is what the code does now. The download method builds the URL from `appPrefs.getDownloadURL()`, "PhotoFrames/", the directory name with spaces turned into %20, and the trimmed zip name from `getZipName()`. That zip name sits in `pipname`. It is used again for the destination file under `direct`, and later in the receiver to find the file under the frames "temp/" folder before `Selangor.unzip`. The value returned by `downloadManager.enqueue` goes into `downloadvalue`. The receiver filters its query by that id and reads `COLUMN_STATUS` into an int called `columnIndex`.

The problem is only the names. `columnIndex` is the worst of them. It gets compared with `STATUS_SUCCESSFUL`, and if an `IOException` is thrown during unzip it is overwritten with `STATUS_FAILED`, so the next check treats it as a failed download. Anyone reading that overwrite sees a column index being set to a status constant. That looks like a bug even though the logic is right. `pipname` hides the fact that it is the zip's file name. `downloadvalue` hides the fact that it is the id DownloadManager gives back. I'll rename them to `status`, `zipName` and `downloadId`.

I'm keeping the fields as fields, with the same visibility. I could make the id private and add an accessor, or pass the id and name through locals, but that changes the shape of the code and not just its wording. The test reads `grid.downloadvalue` directly to fetch the shadow request, so the simplest faithful change is a straight rename of the field that the test still reaches. Holding only the current download in these fields, with each `Download` call overwriting them, is existing behaviour. This rename does not touch that design. I'll only update the comment that describes it so it names the new fields.

There are no behaviour edge cases to worry about, since no expression changes except the identifiers. I do need to be careful that the rename catches every use. That means the trim line, the URL, `setDestinationUri`, the enqueue assignment, the query filter, the temp file path, the success check, the assignment in the `IOException` catch, and the failure check. If I miss the catch assignment or the failure check, the code won't compile, so I'll catch that early. Comments that mention `downloadvalue` and `pipname` must change too, or they'll point at names that no longer exist.

Outside this method, the test class refers to `grid.downloadvalue` in several places: the two URL assertions, the truncated-zip case, the `finish` helper and the `report` helper. All of those have to move to `downloadId`. Something else in the project could also touch these fields. That is probably not the case, but I'll search for both old names before I finish.

The existing tests are what should pin this down. They already check the exact request URIs, including "Happy%20Birthday/happy_birthday.zip" and "Nature/nature.zip". They check that the zip is deleted after unzip and that the frame files are found. They check that a truncated zip ends like a failed download. With only the field name changed in the test, they should pass as they are, and that confirms the rename changed nothing about how downloads behave.